Translation screens hand the source language, target language and text to the result screen through intent extras. Every sender and receiver spells those key names as raw string literals. A typo on either side would silently drop data. The keys should be defined once and shared by every screen that uses them.

In VoiceTranslateActivity, the English-to-Chinese launch of ApiTranslateResultActivity puts "HTML_FROM_LANGUAGE", "HTML_TO_LANGUAGE" and "HTML_FROM_TRANSLATE_CONTENT" as literals. ManyTranslateActivity and BatchTranslateActivity do the same. ApiTranslateResultActivity reads those literals and forwards them to HtmlTranslateActivity, which reads them again. The receivers use getString with an empty default, so a misspelled key fails quietly: the language falls back to "" and the text goes empty. Nothing flags it.

I'll move the key names into the project's Constants class and have every putExtra and getString refer to them. A shared helper that builds the intent could also work. I'm not taking that route because the senders differ: some pass fixed "en"/"zh" and others pass user choices. A constant keeps each call site as it is. The key values have to stay byte-identical, so the extras keep the same names at runtime. The same treatment applies to "IMAGE_BATCH_PATH" and the abroad screens' keys. Whatever sends the batch paths and whatever reads the abroad extras probably needs converting too, which still needs a look. A test should launch each sender and confirm that the receiver gets the same language pair and content as before.